The age-verification and search screen code still leans on names whose meaning is unclear. The time types come from a `j$.time` package instead of `java.time`. A state argument is compared through `composer.f`. A launched effect is keyed on `y_2.a`. The date math reads through bare `.a()` and `.c()` accessors and an `ev.f_2` clock. Several comments point at the same short names.

The logic should read and build against the standard Compose, Kotlin and kotlinx-datetime APIs, with the behaviour unchanged. That includes the initial birthday date, the year range and the effect semantics. The point is that the screen can be maintained and reviewed.

Right now the age screen takes `Instant`, `LocalDate` and `ZoneId` from `j$.time`. It works out today's date with `toLocalDateTime(...).a()`. It then builds a kotlinx `LocalDate` from `localDate.getYear()` and `today.c()`, reaches through a field `.a` to call `atStartOfDay` in UTC, and turns that into millis with `fromEpochSeconds(...).a()`. None of those accessors says what it returns. The same goes for the clock value `ev.f_2.c`, the change check `composer.f(ageUiState)` and the effect key `y_2.a`. Reviewing the date logic means guessing what each letter stands for, and that is the real problem.

For the date, I want the intent spelled out. I will take `getDate()` from the local date-time. I will build a kotlinx `LocalDate` from the year plus `getMonthNumber()` and `getDay()`, then convert it with `toJavaLocalDate` and call `atStartOfDay` in the UTC zone. `toEpochMilliseconds()` gives the millis. The existing comment explains why UTC start of day matters: `initialMillis` must not shift with the device offset, and I keep that. The year comes from `localDate`, which is itself today converted, so the rebuilt date equals today. Month-end and leap days therefore cannot overflow. I type the clock as `kotlin.time.Clock.System.INSTANCE`. Whether that variable is actually used further down still needs a look; either way I don't drop it here.

For the compose calls, I read `composer.f` on a state object as the equality-based `changed`, not `changedInstance`. Another file in this effort makes the same swap for the `items` list in `MessageActionsMenu`. The flag arithmetic stays the same: 32 if changed, 16 if not. The `LaunchedEffect` key becomes `kotlin.Unit.INSTANCE`. As the comment says, a constant key means recomposition never restarts the effect, so the dispatcher coroutine runs once per entry into composition.

The remembered factory passed to `rememberSaveable` gets a `Function0<ProfileState>` cast. That way the generic result type lines up with the `ProfileState` cast on the return. A raw `Function0` leaves that implicit.

The comments also name things that no longer make sense to a reader: `composer.Q`, `composer.z()`, `n_2.a`, `p(false)` and `w1.n_2.a`. I rewrite them to `shouldExecute`, `getDefaultsInvalid()`, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `Modifier.Companion`. Each matches the call that actually sits next to it. I would rather fix them than delete them, because they explain the skip rules and the branch group keys. Other files carry the same kind of cleanup, such as imports moving to `LazyListState`, `ImmutableList` and `AnimatedVisibilityKt`, so the rest of the set needs the same care.

A test should pin the date behaviour, since the other changes are renames. With a fixed current time and a non-UTC default zone, `initialMillis` should equal UTC midnight of the local calendar date. The year range should run from 1900 through the current year inclusive. A date near midnight, where local and UTC dates differ, is the interesting case: the local date should win. A compose test could also check two things. Recomposing with an equal `ageUiState` should skip the body. The launched effect should not restart across recompositions.